The client-introduction flow cannot use null for "nothing sent yet" or "no problem". The routine that submits an introduction only takes non-null text states for the sent result and the error, so screens keeping these as optional text cannot call it cleanly.

Today introduceClient takes the sent and problem states as MutableState<String>. That forces callers to use an empty string as the "nothing here" value. Other screens in the partner area keep optional messages as MutableState<String?> and treat null as absent. The terms dialog's message state and the problemMessage helper both work that way. A form that holds sent and problem as nullable states cannot pass them to this function. The fix is to widen both parameters to MutableState<String?> rather than have callers convert to and from empty strings.

Inside the function, sent and problem are probably cleared or set around the model.api.introduce call. A null assignment becomes legal there, but any read that assumes non-null needs a look. Every call site also has to pass nullable states now, since MutableState is invariant. A test should check that a failing introduce fills problem and leaves sent null, and that success sets sent and clears problem.